In imperial mode the user info screen shows height and weight inconsistently. The feet/inches display can disagree with itself because feet and inches are derived differently from the converted value. Weight in pounds is always rounded up. The stride saved after editing height in imperial units is wrong. Heights and weights should display with normal rounding, and stride should be correct.

Right now, when unitMode is 1, I convert the centimetre height to a float inch value. Feet come from truncating inch / 12, but the remainder comes from Math.ceil(inch) % 12. Those two steps disagree. Take a value just under a multiple of 12, such as 71.6 inches: feet is 5, but ceil gives 72, so the remainder is 0 and the screen shows 5' 0''. The fix is to round the height once to a whole number of inches with Math.round and take both feet and remainder from that integer. Weight has the same bias, since Math.ceil on the pound value pushes it up every time. I want Math.round there as well, so the figure shown lines up with what the user would expect.

In the height picker callback, stride is computed from inches1, which is only the feet value. It should come from the height just converted back to centimetres, which is probably what HEIGHT2STRIDE expects, since the metric branch likely uses it with centimetres. A test should check a height near a foot boundary, check that the pound value rounds rather than rounds up, and check that stride matches the centimetre height.